The two location dialogs, the one shown when location permission has been denied and the one shown when the device's location service is off, are written out twice almost word for word. Each builds the same alert with a heading, a body text, an "open settings" button and a "not now" button, and they differ only in their strings and in which settings page they open. Any change to the look or behaviour has to be made in both places and can drift. I want the two dialogs to share one implementation while looking and behaving exactly as they do today.

Today `PermissionAlertDialog` and `OpenLocationSettingsDialog` each call `AlertDialog` directly. They use the same `OloTheme.typography.h4` for the title and `OloTheme.typography.body` for the message. Each has a confirm `TextButton` that calls `onDismiss()` and then `context.startActivity(...)` with `FLAG_ACTIVITY_NEW_TASK` added, and each has a dismiss `TextButton` wired to `onDismiss`. The button labels are `permission_open_settings` and `permission_not_now` in both. Only three things vary: the title string, the message string, and the settings `Intent`, which in the permission case carries the `package` URI built from `context.packageName`.

I plan a private composable that takes the title and message as `@StringRes` ints, the settings `Intent`, and `onDismiss`. The two public functions become thin wrappers that pass their own strings and intent. Resource ids fit better than already-resolved strings because the helper calls `stringResource` itself, the way the current code does. A lambda that starts the activity would also work, but passing the `Intent` keeps the ordering in one place: dismiss first, then start the activity with the new-task flag. The public signatures stay as they are, so callers don't change. Making the helper private keeps this a refactor and not a new API. It needs the `androidx.annotation.StringRes` import.

`PermissionAlertDialog` still reads `LocalContext.current`, since it needs `context.packageName` to build the URI. The helper reads the context again to start the activity. One detail changes: the `Intent` is now built during composition and not inside the click handler. `addFlags` mutates it in place, so each click adds the same flag to the same object. That does no harm, but I should keep it in mind. The intent is also rebuilt on every recomposition, which is cheap.

No other file should need to change. A test should check that each dialog still shows its own title and message and the shared button labels. It should also check that tapping "open settings" dismisses the dialog and fires an intent with the right action, `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI or `ACTION_LOCATION_SOURCE_SETTINGS`, plus `FLAG_ACTIVITY_NEW_TASK`. Finally, it should check that "not now" only dismisses.